Some local names in the notification-parsing loop and nearby helpers are unclear or misspelled: `tempVar`, `paramses`, `contexts`. They make the code harder to read and review. They should be renamed to plain, conventional names. Behavior must not change.

In the fragment that builds the notification list, the loop over the JSON array creates a `NotificationVariable` called `tempVar`. It fills in id, message, action and timestamp from the matching tags and adds it to `mNotifications`. The name says nothing about what the object is. Elsewhere, an async task's `doInBackground` takes `paramses`, and `MainActivity.hasConnection` takes `contexts` even though it is a single `Context`. These are naming problems only, so a simple rename inside each scope is the fix. I rename the local to `notification`, the parameter to `params`, and the argument to `context`.

None of these names leave their method. Renaming a parameter does not change the signature callers see. The only edge case is a clash with a field or another local of the same new name. In `hasConnection`, `Context` is already used to read `Context.CONNECTIVITY_SERVICE`, which refers to the class, not a variable, so it is fine. No new test is needed; the existing parsing and connectivity checks should behave exactly as before.